The app-wide view model's LiveData flags have names that do not match what they hold. pushEnabled actually reports whether the drama SDK has started. syncState marks the ad option load. privacyAccepted holds the small-video SDK start result. cacheCleared governs interstitial skipping during drama unlocking. Readers of screens like the favorites tab keep misreading when lists reload. The flags should carry names that say what they track.

Today the collect screen reloads favorites and history in onResume only when MyApplication.instance.viewModel.pushEnabled is true. It also observes the same flag through observeAppLiveData and refetches when it turns true while the fragment is live. History is fetched as page 1 with up to 60 entries. But pushEnabled is posted from the drama SDK init callback, so the name hides the real gate and the doc comment repeats the misleading name. I am renaming the flags in AppViewModel rather than adding new ones beside them. Keeping the old names as aliases would leave two names for one state, and behaviour should not change at all.

For this fragment, both the resume check and the observer switch to dramaSdkStarted, with their comments updated. Everything else that reads these flags has to follow. That includes the mine, theater, hot-drama and little-video screens, the splash activity, the interstitial helpers, the selector and MyApplication. The tests should keep pinning the same behaviour under the new names. Setting the flag to false should leave both follow lists empty, and flipping it to true should fill them after idle.